Several Android calls in GoodsActivity pass bare integers where framework constants exist: a visibility set with 4 and a SharedPreferences mode of 0. Readers have to rely on comments or memory to know what these mean. The calls should say what they mean without changing behaviour.

In GoodsActivity's tab-selection handler, the badge ImageView is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. A few lines later, getSharedPreferences("SP", 0) opens the same "SP" file that gets the no_read_information_num flag. Both literals match the framework values: View.INVISIBLE is 4 and Context.MODE_PRIVATE is 0. So naming them changes nothing at runtime, and the comment can go because the constant says the same thing. I keep INVISIBLE and do not switch to GONE, which would change the tab layout. The text colour, counter reset and commit() stay the same.

The same cleanup applies elsewhere. LoginActivity opens "SP" with 0. NewsDetailActivity passes 0 to Toast.makeText, which becomes LENGTH_SHORT. MessageDetailFragment and MyCarFragment use -1 for RESULT_OK. I need to check that View and Context are imported here. No new test is needed beyond confirming that the badge still hides and the flag still persists.